GetServerID.getID() always returns null. The server ID it fetches is only written to the log and never reaches the caller. Callers need the ID, so after a fetch has completed, a later call on the same object should hand back that ID.

Right now getID() queues a Retrofit request and returns null straight away. In onResponse, when success is true, it reads response.body().getData().getServerID() into a local variable and only logs it. So the value is thrown away. The javadoc even admits this. The root cause is that the call is asynchronous and the result has nowhere to live once the callback finishes.

I'll store the result in an instance field, serverID, and have getID() return that field instead of null. Making the call blocking or adding a listener interface would change how every caller works, and I'd rather not touch callers now. The cost is that getID() still returns before its own request finishes. A first call returns null, and a later call on the same object returns the ID from an earlier response. Each call also fires another request. I'll update the javadoc to say this plainly. The failure path leaves the field alone. A test should create one GetServerID, call getID(), wait for the response, then check that a second getID() returns the stubbed ID.